Two problems in the skin preview. Pressing Back leaves the screen but does not discard the changes the way Cancel does. So a music-layout alpha changed while dragging can end up stored even though the user backed out. Also, pressing Done right after releasing the blur bar, before the blur has finished, can save an image that does not match the chosen blur. Back should behave exactly like Cancel. Done should save nothing until the latest blur result is ready.

Today the preview remembers the music-layout alpha in storedMusicAlpha when it opens, and Cancel puts it back. Back is not overridden, so it just finishes the activity, and whatever was written while the bars were touched stays stored. The cleanest fix is to have onBackPressed route through the same click handler as cancelButton. That keeps a single code path for discarding changes and avoids a second copy of the restore logic that could drift. The storedMusicAlpha comment should then say that Back restores it too.

For the blur, each release of the blur bar starts a BlurTask. Until that task finishes, currentBitmap still holds the previous image, so Done would save a picture that does not match the bar. I'll clear currentBitmap to null when a new task starts. A null image then means "no result yet", and Done should refuse while it is null. Presumably it already checks for a missing image, but that needs a look. Disabling the button would also work, but a null check ties the rule to the data itself. One side effect is that the test helper blur() must now wait for currentBitmap to be non-null as well as different, since null is already different from the old value.

The tests should pin down a few things. Back after touching the blur bar finishes the activity and leaves ALPHA_MUSIC_LAYOUT at its stored 30. Done pressed straight after a blur release leaves the activity running, and a bitmap shows up afterwards. The existing check stays: a blur set back to zero saves the background unblurred.